The edit-card and delete-card view models in card management still type their scope fields and locals against opaque types whose meaning is unclear: a scope of type e_2, a view-model scope of type X2.a read through a bare field, a card detail of type CardDetail read through an alias field, and an analytics tracker from an unnamed package. That makes the code hard to read and ties it to types the rest of the module is moving away from. The wanted outcome is that these view models use the real coroutine scope type, the domain card model and the proper analytics package, without changing behaviour.

EditCardViewModel builds its private scope by taking whatever Q_2.i(this) returns, typed as X2.a, reading its field a as the coroutine context, adding z_2.d() and a ViewModelCoroutineName, and wrapping the result with z_2.b into something typed e_2. It then seeds aliasInput once from cardDetailFlow's current value, cast to CardDetail and read through the alias field. Since cardDetailFlow starts null, aliasInput starts as an empty string in practice. DeleteCardViewModel builds its scope the same way.

The need is to type these against kotlinx.coroutines.CoroutineScope and to read the context through getCoroutineContext() instead of a field. A hand-written accessor is less clear, and the field probably no longer lines up with the scope type Q_2.i returns. The card detail cast moves to MyBankCardShortInfo from the domain model, and the alias comes from getCardTitle(). I keep the null check so a missing detail still gives a null string and so the empty seed. AnalyticsTracker is imported from analytics rather than unnamed. I could wrap the old types in adapters instead, but that keeps the opaque names alive. Using the real interfaces is simpler, and both view models get the same treatment so they stay consistent.

Other files must agree. Whatever publishes into cardDetailFlow must now emit MyBankCardShortInfo, though the cast in the constructor only ever sees the starting null. That still needs a look. Any code that reads these scope fields, and callers of AnalyticsTracker, need checking too. A test should pin down three things. With no detail, aliasInput starts empty. The scope's context carries the ViewModelCoroutineName and is cancelled when the view model is cleared. Delete still reads mpgCardManagementArg_cardId and does nothing for a null id.